Several batch and state-changing endpoints in the order and refund controllers still carry the controller-level operation-log annotations, e.g. order deletion, history-order deletion, supply-price updates, self-submit/cancel, additional-order start/end and refund approval, deletion and audit. These entries should stop coming from the controller annotations. The wanted outcome is that these endpoints behave as before with no annotation-driven log entry attached.

Today OrderInfoController decorates deleteBatchOrderInfo, deleteBatchHistoryOrderInfo and updateOrderItemsSupplyPrice with @OrderLogAnno (bizType "4", the supply-price one with idName "orderInfoCode"). Sibling controllers do the same: OrderInfoSelfController, OrderInfoAdditionalController, RefundOrderInfoController and BatchAuditRefundOrderController use @OrderLogAnno or @RefundLogAnno. For batch operations a single annotation on the request probably cannot record per-item results, which is likely why the logging should move elsewhere. The reason for these particular endpoints is not settled by the annotations themselves and still needs a look. I am only removing the annotations, not changing the aspect or the annotation types, because other endpoints may still rely on them. Logging for these operations probably belongs in the biz layer, and I still need to check whether that is already done there.

Once the annotations are gone, the now-unused imports of OrderLogAnno and RefundLogAnno have to go from each file where nothing else uses them. OrderInfoController may still annotate other methods, so I'll check before touching its import. Request mappings, @Valid and the delegation to the biz classes stay unchanged. A test should call each affected endpoint and confirm the response matches today's. It should also confirm that annotation-driven log entries still appear for endpoints that keep the annotation.